The FCM token registration and logout code in AppHelper is nearly unreadable. It calls Firebase and the reactive stream library through types and methods with unclear one-letter names. It casts the token task to a concrete implementation class and hand-builds the internals of a flatMap, including buffer sizes and a special case for scalar sources. The same unclear names appear in the logout observer and the clear-data consumer.

Rewrite this so it reads like ordinary Firebase and RxJava code. The behaviour must not change: register the token, clear local data, then log out and return to the top screen. If the token cannot be obtained, clear the data and log out anyway.

Today registerFcmToken fetches the instance ID through FirebaseInstanceId.h().i(). It casts the resulting task to d0 so it can attach success and failure callbacks on the executor held in b.e.a.b.n.i_2.a. On success it reads the token with a(), builds an FcmToken and registers it through the dependencies. It then wraps the result in an error-handling node using RegistrationErrorHandler and adds a side effect with TokenRegistrationConsumer. After that it builds a flatMap by hand: it checks the maxConcurrency and bufferSize arguments, takes a shortcut when the upstream is a scalar callable, and otherwise constructs the general flatMap node. The chain continues with what is probably subscribeOn on a computation scheduler, a ClearDataConsumer side effect, a single-with-default of Boolean.TRUE, subscribeOn on another scheduler, observeOn the main thread, and finally LogoutObserver. The failure path wraps ClearDataCallable in a fromCallable-style node and ends in the same single, scheduling and observer steps. Earlier in the class, FirebaseInstanceId.h().e() deletes the token.

None of this is wrong as such, but nobody can check the names against documentation. The hand-built flatMap also copies work that the library's own operator already does internally, including the argument checks and the scalar shortcut. So I want to express the same chain with the public operators: onErrorResumeNext, doOnNext, flatMap, subscribeOn, doOnNext, single(Boolean.TRUE), subscribeOn, observeOn, subscribe. I keep the operators in the same order, because the order of the two subscribeOn calls and the single-with-default decides where work runs and what reaches the observer. I'll look closely at the opaque scheduler fields (k.a.l.a_2.a and b_5) and confirm they really are computation and io before I swap them. I'll check the executor the same way before using TaskExecutors.MAIN_THREAD.

On the Firebase side, the calls become getInstance().getInstanceId() and deleteInstanceId(), and a typed Task<InstanceIdResult> takes listeners through addOnSuccessListener and addOnFailureListener. That removes both the cast to the task implementation and the Object-to-result cast. The IOException catch around the delete stays, so a failed deletion is still only logged. The explicit Objects.requireNonNull on the default item can go, since single() checks for null itself.

Several collaborators have to change too. LogoutObserver must implement SingleObserver, with onSubscribe taking a Disposable. ClearDataConsumer must implement Consumer. I still need to check that TokenRegistrationConsumer, RegistrationFlatMap and ClearDataCallable implement the matching public Consumer, Function and Callable types. I also need to check that the dependencies class exposes a getFcmTokenRegistrationRepository() getter, and that fcmRegistrationDependencies.getValue() is typed well enough to drop the cast to FcmRegistrationDependencies. The comment that callers must pass the application context still applies, because the cast to ProttApplication stays.

For edge cases, the single(Boolean.TRUE) step means an empty registration stream still emits TRUE, so logout still happens. A stream with more than one element becomes an error. LogoutObserver documents that success and error both end in the LOGOUT broadcast and a return to TopActivity, so the user still leaves the app state either way. Registration errors should still be absorbed by RegistrationErrorHandler before the side effects run. Keeping the operator order exactly as it is today is what preserves all of this.

Tests should stub the registration repository and use trampoline schedulers. They should check that a successful registration runs the token consumer, the flatMap and ClearDataConsumer, and that LogoutObserver is called once. An empty stream should still reach a successful logout. A registration error should follow whatever path RegistrationErrorHandler chooses. A failed instance-ID task should run ClearDataCallable and then log out. A failing token deletion should still clear files and cache.